The follow-trail test covers only half of the alarms a followed trail can raise. It records a trail, saves it from the Journal, starts Follow trail and then Follow to start, checks guidance to the start, and checks that a fix far off the trail brings the track-leaving alarm. Waypoints saved on the trail should also alarm when the user comes near them while following, and nothing checks this today. A regression there would go unnoticed, so the test should also prove that a waypoint's popup appears when a fix lands near it.

Today `followToStartGuidesAndWarnsOffTheTrail` drives a single host script. It records four GPS fixes from 45.0, 7.0 to 45.003, 7.002, finishes and names the trail "Morning loop", opens it from the Journal and taps Follow trail and Follow to start. It waits for the guidance bar to read "0.2 mi", then sends a fix at 45.01, 7.01 and waits for the route deviation text. The trail it records has no waypoints, so the waypoint alarm path is never exercised.

I want to extend that same flow rather than write a new test, because recording and saving a trail is the expensive setup and the waypoint alarm only makes sense while a trail is being followed. During recording, right after the second fix at 45.001, 7.0, I tap `btn_waypoint_white_upper`, choose "Campsite" and save. The waypoint then sits at that position on the saved trail. After the distance-to-start check, I send a fix at 45.0011, 7.0, which is only about ten metres away. That should set off the proximity alarm, and I wait until a dialog showing "Campsite 1" appears. The "1" suffix is what I expect the app to give the first waypoint of that type; I still need to confirm the naming. The far-off fix and the track-leaving check then follow as before, and I rename the test to `followToStartGuidesAndAlarms`.

Ordering matters here. The waypoint alarm must be checked before the deviation fix, and the near fix has to stay within the trail's tolerance so it does not trigger deviation first. The waypoint popup also may still be showing when the deviation dialog is expected. I should check whether `showing` finds text in any open dialog, or only in the top one, so the final wait does not hang. The class comment needs updating to describe both alarms.